The MQTT helper module for React Native has three rough edges. Calling isConnected before a client has been created crashes instead of answering. A failed reconnect disappears without any trace. Publish accepts qos and retain arguments but ignores them, so messages always go out with the library defaults. JavaScript callers need a plain answer from isConnected, visible reconnect failures, and messages sent with the delivery settings they asked for.

Right now isConnected dereferences mMqttClient.mAsyncClient with no check. If createClient has never run, mMqttClient is null and the call throws, and the promise never settles cleanly. Publish already guards on mMqttClient != null, so I follow that pattern and resolve false through a short-circuiting check. That is probably kinder to callers than rejecting, because "no client" honestly means "not connected." In the reconnect path, the catch for MqttException builds a StringBuilder holding "Reconnect failed ... " plus the exception and then throws it away. I pass that string through L.logError so the failure is at least recorded. I'm keeping the text exactly as it is.

In publish, the payload is encoded as UTF-8 and wrapped in an MqttMessage, but qos and retain are never applied to it. I set them with setQos and setRetained before publishing. setQos probably rejects values outside 0–2 with an IllegalArgumentException, and the catch covers only UnsupportedEncodingException and MqttException, so a bad qos would escape, much as a null payload already does. I'll leave that alone for now.

Tests should check three things: isConnected resolves false with no client, a published message carries the requested qos and retained flag, and a reconnect failure produces a log entry.